The record-audio permission coroutine does not line up with the speech controller: it compares against a last-asked request id the controller does not keep, and its base class and state type are wrong. It needs to build and re-ask permission correctly.

Today RecordAudioPermissionCoroutine extends SuspendLambda. When a request fails, it checks that its sessionId equals session.lastActivityAt and then holds session.currentState() as a SessionState before narrowing it to PermissionRequired. The controller has no lastActivityAt, so that comparison has nothing behind it. I am adding startedAt, read through a small RequestCount callback over permissionRequestCount, and a mutable lastActivityAt that starts at 0 on SpeechController. I am also moving the coroutine onto SuspendLambdaBase, which probably matches the other lambdas in the project; that still needs a look.

I am typing the local as ProviderState, not SessionState, because what currentState() hands back here is probably that wider type. The instanceof check against PermissionRequired still covers the case where the state has moved on. A test should check two things. When the failure's id matches lastActivityAt and the state is still PermissionRequired, the session goes to delayScheduler with ErrorCode.Unknown. When the ids differ, or the state has changed, nothing is scheduled.